The filter screen doesn't build against the effect editor: it reads and calls editor members under names the editor doesn't use. It should work again. Opening a picture with a different or no saved effect starts fresh. Reopening with the same effect keeps its settings on the new picture. The title shows the label of the tapped tool. Apply hands back the editor's settings.

FilterFragment reads editor.currentParams and calls updateBitmap, setParams, setStandalone and getTitle on EffectEditorFragment. The editor instead keeps its settings in effectParams, has a showNavigation field, and labels its tools through its button text, so these calls probably have nothing to bind to. I'm pointing FilterFragment at the editor's own names rather than adding alias methods to the editor. That keeps one vocabulary. The editor also needs a setBitmap that starts the settings over on a new picture, next to replaceSourceBitmap, which swaps only the source. I also need an applyParams that loads saved settings.

The branching stays as it is. A null saved EffectParams, a null editor.effectParams (lists not built yet), or a different effect index means a full reset through setBitmap. Otherwise I only replace the source bitmap, and then apply the saved params when present. On apply I copy editor.effectParams into a new EffectParams before editor.close(), so the callback keeps a value that closing can't touch. A Robolectric test should open the fragment on a red/blue striped bitmap. It should check that a blur renders the colours' mean, and that onApply receives matching params.